Saving an address through the address repository's submit method puts the street address where the city belongs and the city where the street belongs. Because of this, the add-address screen skips the repository and calls the API itself. Addresses should save with city and street in the right fields whichever path is used.

Right now `submitAddress(receiver, phone, detail, postal, isDefault)` passes `detail` and then `postal` to `api.updateAddress`. The add-address view model calls `updateAddress` directly with `name, phone, city, address`, so the API wants the region before the street. The repository sends them the other way round. That is probably why `saveNewAddress` reads `UserInfo` itself and reaches into `AddressRepository.getInstance().api` rather than going through the repository.

I will fix the order inside `submitAddress`, so `postal` goes before `detail`, and keep its signature. Reordering the method's parameters would also fix it, but `detail` and `postal` are both `String`, so existing callers would still compile while silently swapping. I will document that `postal` means the region (`address_city`) and `detail` means the street, since the name `postal` does not make that clear. Then `saveNewAddress` can call `submitAddress(name, phone, address, city, isDefault)`. Any other callers of `submitAddress` still need a look, in case they already swap the two values to work around the bug. A logged-in user is still required, because `getUserInfo()` is dereferenced right away. A test should check that `updateAddress` gets the city in the slot before the street address.